When a location fix arrives, the code looks up the city name with the Geocoder on the main thread. That lookup can block, so the UI stalls until it returns. The city name should be looked up off the main thread, and the location, city and related state should still be recorded on the main thread.

Today onFix reads the latitude and longitude, stores them in geoLat and geoLng, and then calls getCity(lat, lng) in the same call. It then sets gaoCity when the result is non-null and goes on to record the rest. The location callback probably runs on the main looper, and getCity goes through the Geocoder, which can block, so every fix risks freezing the UI.

I'll keep geoLat and geoLng set right away in onFix. I'll run getCity on a plain background Thread, then post back through a Handler on Looper.getMainLooper() so the rest happens on the main thread, as it does today. To do that, I'll move everything after getCity into a new save(lat, lng, city) method, and make lat and lng final so the runnables can capture them. I'm keeping the main-thread hop instead of writing fields from the worker because other listeners may read these fields from the UI thread.

One edge case: two fixes close together can finish out of order, so an older city could win. A null city still leaves gaoCity unchanged. A test should check that onFix returns without waiting on getCity, and that save runs on the main looper.